The completeness-meter item in the main drawer subscribes to the "COMPLETENESS_METER_REFRESH" broadcast when it is constructed and never unsubscribes. When its screen is recreated and the item is dropped, the broadcast channel still holds it, so old items pile up and keep receiving refreshes. The item should listen only while it is actually shown, and start listening again if it is shown again.

Right now the constructor of MainActivityDrawerListCompletenessMeterViewItem calls BroadcastManager.observeForever with an anonymous BroadcastObserver. That observer reaches into the item through getHandler() and posts update() to the item's handler. Because the registration is forever and nothing removes it, the channel keeps a reference to every item ever built. That includes items discarded on activity recreation. The existing comment already says refreshes are dropped while getHandler() is null, i.e. while the view is detached, so the subscription has no use when the view is not attached to a window.

I will keep the observer as a final field built in the constructor, so the same instance can be both added and removed. I will register it in onAttachedToWindow and call BroadcastManager.removeObserver in onDetachedFromWindow, before calling super. I prefer the attach/detach pair over a single unsubscribe at teardown because a view can be detached and reattached, and the item then has to observe again. I will also reword the comment to describe the new lifetime. I will keep the null-handler check in onChanged as a guard. A test should replace the channel for that key with one that counts observers. It should attach the item, detach it and assert the count is zero, then reattach it and assert there is exactly one observer.